The turntable skins keep their layout in shared base-class fields whose names no longer match what they hold. The deck's top-left corner is stored as a "center", the side of the square platter bitmap is called a tonearm length, the platter's centre offset is called a pivot offset, and the platter's position inside the background uses headshell and tonearm-base radius fields. Anyone editing a skin is easily misled, and new skins are hard to get right. The fields should be renamed so each says what it is, in the base class and every skin, with rendering and hit-testing left exactly as they are.

In this skin, `centerX`/`centerY` is passed straight to `canvas.drawBitmap(backgroundBitmap, centerX, centerY, null)`, and `tonearmX`/`tonearmY` are computed as offsets from it "relative to turntablebg top-left". So the value is the deck's top-left corner, not a centre. `tonearmLength` is the side of every square the platter layers are built on: the mat, the label bitmap, the logo bitmap, the top bitmap in `buildPlatter`, and the rotation centre `tonearmLength / 2` in `draw`. `pivotOffsetX`/`pivotOffsetY` is the platter's centre measured from that corner. It feeds the vinyl hit test in `isInCircle` and places the rotating, bottom-label and press bitmaps. Nothing here is about a tonearm or a pivot.

The other skins show the same pattern. `headshellRadius` and `tonearmBaseRadius` appear as the offset of the platter square inside the background, in the `rectDst.offset(...)` calls in ChampTurntable and VinylTurntable and in `backgroundRect.offset(...)` in Psx2Skin. The fields sit in `TurntableBase` and are probably left over from a layout that did have a real tonearm pivot. Each skin reuses them under the old names. So the problem is naming only, not arithmetic, and the fix should be a pure rename with no change in behaviour.

I could leave the base fields alone and add comments, or give each skin local variables with better names. Comments drift and don't help at the call sites. Local aliases would mean two names for one value, and the misleading one would still be in the base class for the next skin. Renaming in `TurntableBase` makes the compiler find every use, across all skins, so none is missed. I'll use `deckX`/`deckY`, `platterSize`, `platterCenterX`/`platterCenterY` and `platterX`/`platterY`. Comments that name the old fields have to change too, such as "at an offset from centerX/centerY" in VinylTurntable, "1720 px right of centerX" in ChampTurntable, and the label comment here that calls the square "tonearmLength". `tonearmX`/`tonearmY` stay as they are: in this skin they really are the roller ball position, and in ChampTurntable the roller's top-left, so they are out of scope.

There are points to be careful about. `platterSize / 2` is integer division, just as `tonearmLength / 2` was, so the pivot maths is unchanged. In `buildPlatter`, `halfLabelDiameter` is now derived from `platterSize - rollerDiameter` and then rounded up to even, with the same formula as before. The hit test must still use `vinylDiameter / 2` around the platter centre plus the deck origin, and must not drift onto the platter's top-left.

I also need to make sure no subclass uses these names for a different meaning. If one does, that skin will need its own field rather than the rename. Any callers outside the skins that set or read these fields through the base class (layout code, or whatever computes the scale and positions) have to be updated in the same pass, or the build breaks. That is wanted here, because it points to every site.

Since nothing should look different, the test is a regression check. For each skin, at a fixed scale and fixed settings, including the -1 "skip this layer" values for `grooveCount`, `volume` and `trackCount`, rendered output should match what it was before pixel for pixel. Hit-testing at points just inside and just outside the vinyl radius should give the same `HighlightPart` as before. One case should use a `platterSize` with odd parity, to pin down the integer-division rotation centre.